On the push settings screen, if the voice switch and then the notice switch are flipped before the server answers the first one, the screen loses track of its state. Both answers are treated as answers to the last switch touched, so one switch's stored state flips twice and the other's never changes. After that, tapping the notice switch sends the same value the server already holds, and the user cannot turn it off again. Each answer should update only the switch whose request it answers, however the taps and replies interleave, so every later tap sends the opposite of what the server holds.

Right now both toggles go through the single requestBuilder, and onLoadFinished decides which flag to flip by reading the position field. saveVoiceStatus sets position to 1 only after execute, and the notice save presumably sets it to 0 the same way. The field records the last toggle sent, not the one a reply belongs to. Tap voice and then notice before either reply arrives, and position is 0 when both replies come in, so pushStatus flips twice and soundType not at all. The next notice tap then sends the value the server already has. Sharing one builder also probably means a parameter like sound_type, once added, rides along on later notice requests too; that still needs a check against the builder's behaviour.

The reply itself has to say which toggle it answers. The parser already runs per request and its result reaches onLoadFinished as data, but it currently returns an empty string that nothing uses. I'll give the voice toggle its own voiceRequestBuilder with the same url and "type" "2", have the notice parser return 0 and the voice parser return 1, and have onLoadFinished take position from data when data is an Integer. That ties each reply to its own builder instead of to a shared field. I prefer this to queuing requests or disabling the switches while one is in flight, because it keeps the screen responsive and leaves the flip logic untouched. If data is ever not an Integer, the old position value still drives the choice, so setting position after execute stays as a fallback. The class and parser comments need rewording to match.

A test should hold the server, tap voice and then notice, release it and let things settle. It should then check that the notice column has flipped once, to "1" after the earlier "0", and that one more notice tap switches it back to "0". That proves each reply flipped only its own flag.